The codebase uses numbered class names such as AccountManager3 and BaseActivity2. They say nothing about what each class does, and they invite confusion with their numbered siblings like AccountManager2. The DTC-sharing terms screen, and the other activities that depend on these classes, should refer to them by names that describe their role. Behaviour must not change: the screen still opts the vehicle in, flags it "IN" and selects it.

Today the terms screen extends BaseActivity2. When the opt-in response succeeds, it reads the cached account from AccountManager3.getInstance().getAccount(). It then walks the vehicle list. The vehicle whose vehicleId matches the selected one gets its DTC sharing flag set to "IN" and is passed to AccountManager3.getInstance().selectVehicle. The logic is fine. The trouble is that "3" and "2" tell a reader nothing. The account manager holds the current account and vehicle state, and the base activity hosts progress and message dialogs. I want names that say so, AccountStateManager and DialogHostActivity, rather than keeping the numbers with explanatory comments or wrapper aliases that leave two names for one thing.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers VehiclesActivity, CheckCompatibilityActivity (Kotlin, with an explicit import), ManualCovActivity and MyAccountProfile. MyAccountProfile also pairs AccountManager2 with AccountRequestManager, and VehiclesActivity swaps Logger2 for HumLogger. This file is in the same package as its base class, so no import changes for it here, only the superclass name. Method names such as getAccount, getVehicle and selectVehicle stay the same, so call sites need no other edits. Any remaining references in XML manifests, reflection or ProGuard rules still need a search. No new test is needed. The existing opt-in flow should keep flagging and selecting the matching vehicle exactly as before.